The printer job code has several spots where row counts, blank-row counts and data lengths are split into low and high bytes for the printer command header. Many of these are wrapped in `(int)` casts on values that are already `int`. The casts do nothing. They trigger redundant-cast warnings, and they make readers wonder whether some wider type is involved. I want these expressions cleaned up so they read plainly. The bytes sent to the printer must stay exactly the same, because any change to the header would break printing.

Each print routine in `TaskDataT20` builds a header for the printer by splitting several counts into base-256 digits. These are the valid image height and top blank rows, `countRValue`, `iRemoveEmptyInitCount`, and `bytesTotal`. The digits come from `% 256` and `/ 256`, and the results are stored in `int` locals such as `empty1h`, `line1`, `iRemoveEmptyCount1` and `high4`. Several of these expressions are wrapped in `(int)` casts, while their neighbours, like `high1`, `high2` and `high3`, are written without one.

Before I drop the casts, I check that every operand really is `int`. `countRValue` is declared `int` right there. `iRemoveEmptyInitCount` and `iLastEmptyCount` are subtracted into that `int` without a cast, and `topBlankRowCount` is subtracted from `imgHeight` into the `int` `validHeight` the same way. If either were a `long`, those lines would fail to compile, so each is at most `int`. `bytesTotal` is assigned from `datalenArr.length` in the later routines, and it is already used uncast in `high1` through `high3`. If any of these were narrower, like `short`, Java would still promote it to `int` before the arithmetic. In every case the cast is an identity conversion and can go without changing a single bit of the result.

The code hints at another option: rewrite the digit splitting with masks and shifts, such as `& 0xFF` and `>> 8`, or pull it into a shared little-endian helper, since the same pattern repeats in every routine. I'm not doing that here. Masking and shifting differ from `%` and `/` on negative operands. `countRValue`, for example, is a difference of counts, and I don't want this cleanup to quietly change what goes on the wire in an odd case. A helper would also widen the edit across call sites I'm not otherwise touching. Keeping the arithmetic exactly as it is and removing only the casts keeps this change purely cosmetic.

The edge cases stay the same because nothing about the evaluation changes. A negative count still gives a negative remainder, and a value of 65536 or more still produces a `line2` or `empty2h` that wraps modulo 256. `high4` still takes whatever is left after three divisions. Whether any of these behaviours is correct for the printer is a separate question from this cleanup. The comment about the 70000 example for the buffer length split also still applies unchanged.

Nothing else needs to change. The locals keep their names and types, and `initPrintOrder` and the other header builders receive the same arguments in the same order. The `labelCopyNum` and `rePrintTimes` handling is untouched. The surrounding `Clog.v` logging still prints the same values. I'll search the file for any remaining `(int)` casts on `%` or `/` expressions over `int` operands, so the style ends up consistent.

A test should pin down that the header bytes are identical for a fixed set of inputs. Good inputs are small counts, counts just above 255 and 65535, a length like 70000 that spans three digits, and a zero top-blank-row count. The ideal test compares the byte array handed to `sendBytesData` for a sample bitmap against output captured before the cleanup. At minimum, it should check the split of a few known values into their low and high digits.